In the camera overlay, the button wired as "capture" really switches between the front and rear cameras. Its click handler in the activity logs a swap, and its icon is themed as the camera-screen switch button. The close handler is likewise named as if it signalled host readiness. The misleading names make the overlay hard to follow and easy to misuse. Names should reflect what each control actually does, with no change in behaviour.

Today CameraScreenFragment keeps a captureButtonView, located through findCaptureButton with a fixed resource id. It tints that view like the other toolbar buttons when it is an ImageButton. The base overlay stores it as captureButton and gives it an OverlayClickListener. The activity-side handler, onCaptureRequested, logs "Click on swap button in parent activity" and turns the light off. ScreenUpdater applies ButtonIconTheme.CAMERA_SCREEN_SWITCH_BUTTON to it. So the element is really a camera-switch button, and "capture" misleads anyone reading the code. In the same way, onHostReady logs a click on the close button, so it should become onCloseRequested.

I'm doing a pure rename rather than adding a separate switch-camera control next to the existing one. The view id, the tinting logic and the listeners stay exactly as they are. The rename has to reach everywhere the field or method is used: the abstract findSwitchCameraButton in CameraOverlayFragment; the enable and disable calls in DispatchTask and ActivityClickListener; the 1003 callOnClick path in ClickDispatcher; and the showCaptureButton config flag, which should become showSwitchCameraButton. The remaining stale comments in ScreenUpdater and ClickDispatcher still need a look. Tests should pin down that visibility, tint and the click-to-switch behaviour are unchanged.